Events go through the project's own `EventBus2` wrapper, while the subscriber annotations come from greenrobot's `ThreadMode`. The goal is for every screen, fragment and helper to post, register and unregister on greenrobot's EventBus directly. Then all publishers and subscribers sit on one bus, and the extra indirection goes away.

Right now this fragment imports `event.EventBus2` and calls `EventBus2.getDefault().register(this)` in `onPrepareLoad` and `unregister(this)` in `onDestroy`. It already imports `org.greenrobot.eventbus.ThreadMode`. Posters elsewhere also use `EventBus2`: the Alipay bind result, WeChat pay, conversation start, and several refresh events. I don't know how `EventBus2` relates to greenrobot's default bus. If one side moved and the other stayed, an event like "refresh_get_guest_list" could silently stop reaching its listener. So I'll switch every register, unregister and post call to `EventBus.getDefault()` together, across all modules, including the Java `WxPayEntryActivity`.

The change is a straight substitution. Registration stays paired as before: `onPrepareLoad` with `onDestroy` here, and `initView2` with `onDestroyView` in `GrobFragment`. Afterwards I need to search for any leftover `EventBus2` reference. I also need to confirm that the subscriber methods use greenrobot's `@Subscribe`, or registration will throw. A test should post a `CommonBean` on the default bus and check that a registered fragment receives it once, and no longer receives it after destroy.